Callers of the application singleton still use the old static getter style for the app instance, the pay manager and analytics. The application class now exposes these as plain Kotlin properties, so every caller, including this video player fragment, must use that access and keep compiling, with no change in behaviour.

Right now this fragment reaches the application through MyApplication.getInstance(), both to look up the auto-pay flag for chapter.video_id and, in onPurchaseResult, to hide the progress dialog through dataViewModel. It calls MyApplication.getPayManager().refresh() there too. The application class is moving to Kotlin properties for its singleton, pay manager and analytics. So I switch these calls to the property form and leave the logic alone. I could keep JVM-style getters alongside the properties, but a single way to get at them is simpler to read and easier to grep.

The same rename runs across the buy dialog, the player activity, the bottom sheet, the requester base class, the update dialog and the welfare and history screens. Some callers still go through getDataViewModel() or getShowProgressDialog() on the instance. One branch in BaseRequester still calls MyApplication.getFirebaseAnalytics(), so I need to check that it still resolves. A full build is the main test. Beyond that, a purchase result should still hide the dialog, refresh the pay manager and set isPurchased, and the auto-pay lookup should still key on video_id.